A story keeps its spans in a list that has only one position, so any code that walks the spans moves the story's own place. Callers need their own independent cursors over the same spans, starting before the first span, and a way to ask the story to be laid out again. Line numbering over a story's sections also treats each section as a cell frame, and it should work on the sections themselves.

Today Story holds a SpanList in nodeList. getNodeList creates it on first access, and the previous-run lookup also works on a SpanList. Every walk over the spans shares that one object and its single position. A caller that wants to scan the spans without disturbing the story's place has no clean option. It could save and restore the position, but that is fragile. I plan to hold a SpanWalker instead: a cursor over a chain of list nodes that all cursors of the story share. The story gets a method that hands out a fresh cursor placed before the first node, so its first moveNext lands on the head, and on an empty chain it returns false. Because the nodes' next link is now probably typed as a list node rather than a LayoutElement, the pending-element loop needs a cast when it steps to element.next. I will also add requestReflow, which just calls markDirty so callers can ask for another layout pass without reaching into LayoutNode.

The line-numbering loop casts each SectionBlock to CellFrame before reading its format. That cast looks wrong for sections, so I read the format from the SectionBlock directly and keep the CellStyle cast. Callers of the old SpanList API still need a look. Tests should check that a new cursor starts before the head, that an insert through one cursor is seen by another, and that removing a node moves the cursor to the next node and lowers the count. They should also run line numbering over a story with several sections and check that it does not throw.